The checklist screen has several small but real bugs. When the options menu is rebuilt, the save actions come back enabled even if they had been disabled, so users can trigger a save that should not be possible. Picking an image from the gallery can crash when the content query returns no rows or a null cursor. Comparing an integer value against a list answer gives wrong results. After a successful server save, the local checklist is kept instead of being cleared. These should all behave correctly so saving and comparison are reliable.

In onCreateOptionsMenu the menu is inflated fresh each time, and _menuItemSave and _menuItemSaveWithoutValidation are reassigned to new items, which start enabled. Any disabled state set earlier, probably during an in-flight save, is lost whenever the system invalidates the menu. I want to read the current enabled state of _menuItemSave before inflating, treating a null field as enabled on first creation, and then apply that state to both save items through the existing enableMenuItem helper after they are configured. This keeps the state in the menu items themselves and avoids adding a separate boolean field.

In the gallery result handling, the cursor check only wraps moveToFirst. The column read and close run unconditionally, so a null cursor causes a NullPointerException and an empty cursor reads from an invalid position. I will move getColumnIndex and getString inside the non-empty branch and close the cursor in its own null check, so an empty cursor is still closed and tempPath keeps its earlier value. Whatever code follows probably has to cope with that value; it still needs a look.

In the integer comparison branch, v2 checks oValue instanceof List and then casts cValue to List. When oValue is a list, cValue must be an Integer in this branch, so v2 takes the first case and that cast is never reached. When cValue is a list and oValue is not, the size is ignored and v2 falls to zero. The check should use cValue, the same way v1 uses oValue.

In the save callback, onServerResponse calls setCheckListEntity(checkListEntity, true), which keeps the local draft after the server has accepted it. The intent is to remove the local copy, so I will call delete(checkListEntity) there instead. I still need to confirm that delete only touches the local store. Tests should cover three things: the save items stay disabled across menu invalidation, a null or empty gallery cursor does not crash, and an Integer compared against a List of matching size is equal while one of a different size is not.